ChatTest keeps a private helper for dispatching a synthetic touch at a given y position. The shared base test class builds the same events inline in pullUp. Other tests may need to send touches too, so this should live in one place that every test can use.

Right now ChatTest has a private static touch(View, int action, int y). It dispatches a MotionEvent built with MotionEvent.obtain at x 10 and the given y, using SystemClock.uptimeMillis() for the event time. AppTest.pullUp builds the identical events inline: an ACTION_DOWN at 400 and an ACTION_UP at 100. I am moving touch into AppTest as a protected static method, rewriting pullUp to call it, and deleting ChatTest's copy. I also drop its SystemClock import, which is probably unused afterwards. Keeping it private in ChatTest and copying it elsewhere would leave two versions to drift apart.

ChatTest extends AppTest, so its existing touch calls should resolve unchanged, with the same signature and the same event construction. No new test is needed. The existing chat tests and any pullUp-based tests should behave exactly as before, and they are what confirm the move. I still need to check that no other subclass already declares its own touch with a clashing signature.